The start test covers only a first launch. Nothing checks that a second launch skips reinstalling the database and still shows the main list. A second test in the same JVM also inherits singletons and event-bus subscribers left by earlier tests, so its results can't be trusted.

AppStartTest currently has one test: AppRun starts the launcher, the database installs, and the main list shows. Robolectric gives each test a fresh application and data folders but keeps loaded classes. So static state survives between tests: DbInstaller.instance, LocalBillingDb.instance, BillingRepository's instance, RemoteConfigLoader, the StaticData flags, and the subscribers and sticky events on AppEventBus. A second test, or a simulated restart inside one test, would see stale open databases and handlers from a dead activity.

AppRun gets a freshProcess helper that closes and nulls those singletons, resets the StaticData values, and unregisters every bus subscriber and clears sticky events. The test calls it in a @Before, not inside each test, so every test starts as a new process. The new test starts once, resets with freshProcess, then starts again. It asserts the second start reports zero installs and that the main window still shows "Aspirin". That pins down that the installed database persists and is reused. Whether Aspirin really comes from the installed data still needs a look.